In settings, deleting a tracker always shows the "tracker deleted" toast, even when the server call failed. Switching the active tracker gives no feedback at all on failure. Both failures are silent or misleading, so the user believes a change went through when the server never got it. Show the existing connection-failure message when either call fails, and keep the success message only for a real success.

Today the delete handler runs ApiClient.deleteTracker inside withContext(Dispatchers.IO) with a try/catch that swallows every exception. The coroutine then shows R.string.tracker_deleted no matter what happened. setActive does the same with setActiveTracker and shows nothing afterwards. Both then call loadTrackerSummary, so the summary may quietly show the real server state, but the user is never told why their action had no effect.

I'll have the IO block return a Boolean: true after the call returns, false in the catch. Back on the main dispatcher, the delete path picks tracker_deleted or toast_conn_fail. setActive shows toast_conn_fail only when the call fails, since it never had a success toast and adding one would be noise. I'm reusing toast_conn_fail because it probably already exists for this kind of case and needs no new string. The catch still covers all exceptions, so an HTTP rejection also shows as a connection failure. That is coarse but honest compared with claiming success. loadTrackerSummary still runs in both branches, so the page keeps reflecting server state. A test could make deleteTracker fail and check that the failure toast appears instead of the deleted one.